The option-list classes behind the double/four-click action and the key-function-replacement pickers have names that don't say what they hold: CountOptions and MaxCountOptions. Readers mistake them for numeric counts. They should carry names that describe their purpose, with no change in behaviour.

ProFuncIntroduceActivity opens radio groups from two of these singletons. Case 7 uses MaxCountOptions with checked 0, and showPurchaseGroup uses CountOptions with the caller's checked value. The class docs say what they really are. CountOptions is what a double or four click does, backed by doubleClickEventId and fourClickEventId. MaxCountOptions is the key function replacement, backed by keyFunctionReplacement. Nothing about them is a count, so the names mislead.

I'm renaming the classes themselves to ClickActionOptions and KeyReplaceOptions rather than adding comments at each call site. Comments would leave the wrong names spread across every user. Here that means swapping the two imports and the two getInstance calls. The arguments and checked indexes stay as they are. DeviceSettingsListProvider needs the same swap, and any other references probably need a search too. There's no behaviour to pin down in a test. The check is that it compiles and the same radio groups still appear.